Our use cases detect an expired or invalid session by comparing response.code() to a bare 401. That magic number is repeated across many classes and is easy to mistype or misread. Express the unauthorized check by its standard HTTP name everywhere, and keep behaviour exactly the same.

In GetCoachOpenCaseUseCase, the call to coachProvider.getOpenCases reads response.body() first. Then, if response.code() equals the literal 401, it returns a GetCoachOpenCaseError carrying "401". The same pattern appears in many other use cases, including PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, FaqDataUseCase and GetEventOnlineUseCase, each with its own error type. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It's a standard JDK constant that exists on Android, so it adds no dependency and is clearer than defining a project constant. Because it is exactly 401, the comparison does not change.

The "401" strings passed into error constructors stay as they are, since callers probably match on that text. The existing comments about checking order stay too. Each file needs the java.net.HttpURLConnection import, placed beside any existing java.net imports. A test only needs to confirm that a mocked 401 response still produces the matching error, with "401" where one is given.